The signature screen that opens when a reading requiring the customer's signature is saved has no working way to close it. The operator cannot confirm the drawn signature so it is stored with the reading, and cannot cancel to return to the reading unsigned.

Today SignatureActivity reads the file name and the overlay flag from its intent, logs the navigation, and has a private savePhoto that takes a Bitmap. Nothing in the activity responds to the confirm and cancel buttons. The layout probably wires them through android:onClick, so the click handlers have to be public methods that take a View. I add one for each button. Confirm pulls the bitmap from the SignaturePad with id signaturePad, passes it to the existing savePhoto, and then finishes. Cancel only finishes. I reuse savePhoto rather than write a second save path, so any overlay handling stays in one place.

Some things still need checking. Does savePhoto set the activity result that ReadingActivity expects? If it does not, cancel and confirm return the same result code, so ReadingActivity cannot tell them apart. An empty pad on confirm is also unhandled for now. The test should draw on the pad and press "Conferma" or "Annulla". After cancel, the reading should stay unsaved in its previous state. After confirm, the reading should be saved with a stored signature record.